The paged notes list for a subject stops loading for good if one later page fails to fetch, for example when the connection drops. Scrolling to the end again should ask for that page again, so a passing network blip does not cut off the rest of the notes.

Subjects_3 loads notes through notesAdapter in pages, showing progressBar while a page loads. Subject 11 in the stubs gives a first page of 20 and probably 25 in all. My guess is that a failed fetch leaves a loading flag set, or moves the page counter ahead, so the scroll listener never asks for that page again. The fix should clear that state on failure and leave the page number where it was, so the next scroll to the bottom asks for the same page. It should not retry on its own in a loop. The same gap is being closed in Capsule, Videos, QuestionAnswer_4 and the past-question screens, so the shared helper aFailedPageIsAskedForAgain in StubTestBase carries the common checks.

The test opens sub_id 11 and waits for 20 notes. It then passes the helper the screen, its progressBar, a way to scroll (bind row 0, then scrollBy 10000 on subjectsRV), a way to read notes.size(), and an expected total of 25. The test should pin down two things: the failed load leaves the list at 20 with no duplicate rows, and the next scroll brings the total to exactly 25.